The admin test suite's shared base only knows how to take the device offline, and reading a single Firestore document lives privately in the mess admin test. New admin tests for the message wizard and the meal alarms need to bring the network back up and to read stored documents the same way. The shared test support should give every admin test these abilities, so that each test stops carrying its own copy.

Today AdminTestBase offers disconnect(), which walks over the wifi and mobile network types and registers each in the shadow ConnectivityManager as known but DISCONNECTED. Nothing lets a test go back online, yet a test that simulates a dropped connection and then a recovery needs exactly that. Rather than add a second near-copy with CONNECTED states, I'll turn the helper into network(boolean up), which picks CONNECTED or DISCONNECTED for both the detailed state and the state while keeping the type, subtype 0 and isAvailable true as before. Callers of disconnect() probably need updating to network(false), which I still need to check across the admin tests. MessAdminTest also imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, which hints that it sets network state inline and should use the shared helper.

MessAdminTest defines a static doc(collection, id) that issues a Firestore get, idles the looper and returns the task's result. SendMessageTest and others want the same lookup, so I'll move it as-is into the base class and drop it from MessAdminTest along with its Task import. The behaviour stays the same: idle() has to run before getResult(), or the task may not be complete yet. While I'm here I'll tighten the withText comment. The tests that use these helpers should check that going offline and back online both behave as a device would report them, and that stored documents read back correctly.